TtsEngineDialog has raw magic values where the Android framework already offers named equivalents. It checks the API level against the bare number 24, and it builds its TTS service query intents from a hard-coded action string in two places. This makes the code harder to read and easy to mistype. Replace them with the framework's named values, with no change in behaviour.

The dialog picks the system locale by comparing Build.VERSION.SDK_INT against the literal 24. Only on that path does it call getLocales(), and the comment above explains why. That number is Nougat, so Build.VERSION_CODES.N says the same thing and reads better. The dialog also lists installed TTS services with an Intent built from the string "android.intent.action.TTS_SERVICE". It does this twice: once up front, and again in the later block that re-queries through packageManagerLater. The framework exposes that action as TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. Using the constant removes the risk of the two copies drifting apart through a typo.

I want the compile-time values to stay the same. I could add a local constant for the action string, but the framework one is the authoritative name and needs nothing extra. The file probably already imports TextToSpeech, but I still need to check that it does. The ">=" comparison and the MATCH_DEFAULT_ONLY flags stay as they are. A test would only need to confirm that service enumeration and locale selection behave the same as before on devices on both sides of API 24.